The crop screen's image-loading callback is written against unclearly named types and methods (com.b.a.b.a.d, a_2, and overloaded a/b methods). Nobody can tell which callback fires on start, success, failure or cancel. The app should build against the real Universal Image Loader API so that loading the image into the crop view and closing the dialog read plainly.

Right now CropLoadListener implements com.b.a.b.a.d and overrides four methods: a with (String, View), a with a trailing Bitmap, a with a trailing a_2, and b. The names alone don't say which is which. The Bitmap overload sets cropScreen.cropImageView and cancels cropScreen.loadingDialog. The a_2 overload only cancels the dialog. The other two do nothing. The cause is that the unclear image-loader classes are in the way of moving to the Universal Image Loader package. CropScreen, and probably AppObject's configuration, are switching to ImageLoader and DisplayImageOptions in the same pass. This listener has to follow, or loadImage won't accept it.

I'll implement ImageLoadingListener and map each method by its signature to onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The bodies stay as they are. One thing I'm leaving alone: on cancel the loading dialog is never dismissed, because onLoadingCancelled stays empty. A check should show that a completed load puts the bitmap in the crop view and a failed load closes the dialog.